The gallery filters provider factories for Singapur, Sentosa, Delhi and Dti4 each expose a different type. Singapur, Delhi and Dti4 expose their concrete class, and Sentosa exposes Any. Gallery view models that depend on the shared gallery filters interface need every one of these bindings to supply that interface.

Today CPOverviewSingapurGalleryProvidersModule_ProvidesGalleryFiltersProviderFactory implements Factory<CPSingapurGalleryFiltersProvider>, and get() returns a new CPSingapurGalleryFiltersProvider built from the context provider. The Delhi and Dti4 factories follow the same pattern with their own concrete types. The Sentosa one is typed as Factory<Any>. Consumers such as the Delhi gallery product and local view model factories ask for a Provider<ICPGalleryFiltersProvider>, so a factory typed to a concrete class or to Any does not fit that slot.

I'll widen each factory's declared type and the return type of get() to ICPGalleryFiltersProvider. Each factory still builds its own concrete provider and still creates a new one on every call. This is probably valid only if CPSingapurGalleryFiltersProvider and the other concrete providers implement that interface, and I still need to confirm that. I also need to check for callers that use a concrete-only member through the old return type, and to check the matching module provider methods. A test should confirm that get() returns an ICPGalleryFiltersProvider and that two calls return distinct instances.